The compose lambdas behind the vehicle screen run their receiver null checks and their composite-key comparisons through a helper class, `c3.i_2`, with single-letter methods. A reader cannot tell what `e` or `a` does without opening that class. The same pattern runs through other content lambdas, including the entry card, the chip rows, the reminder card and the PDF folder screen. I want these checks to use the standard Kotlin runtime helpers instead, so their purpose is obvious at the call site. Rendering, skipping and error behaviour should stay exactly as they are today.

Each branch of `VehicleScreenLambda` follows the same pattern. It casts the receiver scope (`r.v_2`, `r.Z_2` or `r.O_2`), the composer and the changed flags, then calls `c3.i_2.e(scope, "$this$Card")` or a similar call to reject a null receiver. Further down, each layout node writes its composite key through `B.j_2.p` when `composer.O` is set or when `c3.i_2.a(composer.G(), hash)` reports that the stored value differs. From the way these calls are used, `e` is probably a parameter null check that reports the given name, and `a` is probably a null-tolerant equality test. The names themselves are unclear, and that is the problem. Someone reading the card, form, FlowRow or DropdownMenu branches has to leave the file to learn what each guard does.

My plan is to keep every call site in place and swap the helper for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with the same arguments in the same order. I would rather not write inline `if (scope == null) throw ...` blocks or bare `Objects.equals` calls. The Intrinsics methods are what this kind of Kotlin-targeted code conventionally calls, so the result reads the same in every lambda. A private wrapper would only move the unclear name somewhere else.

Before I swap anything, I need to confirm that `c3.i_2.e` and `c3.i_2.a` really match those semantics. For `a`, that means confirming it treats two nulls as equal and a null on one side as unequal, as `areEqual` does. This matters because `composer.G()` can return a stored slot that is not yet an Integer, or nothing at all. If `a` behaves differently there, the key would be rewritten at different times. For `e`, I need to check which exception type it throws and what message it builds, since something upstream might depend on either. If both match, `(changed & 17) == 16 && composer.x()` still decides skipping and the `padding` bit logic is untouched, so composition behaves identically.

The same replacement applies to the sibling lambdas: `EntryCardContent`, `FlowRowChipsContent`, `ReminderCard` and `PdfFolderContent`. In `FlowRowChipsContent`, `a` is also used to decide whether a chip is selected, so equality semantics matter there beyond key writes. Each file needs the import added. The Kotlin runtime is probably already on the classpath, but I should check that before relying on it. After the sweep, I also want to search for any remaining callers of `c3.i_2`, to decide whether the class is still needed.

The string arguments must stay exactly as they are: "$this$Card", "$this$FlowRow", "$this$DropdownMenu" and "padding". They end up in the failure message, so they are part of the observable behaviour.

A test should invoke a vehicle lambda with a null receiver and assert that it fails with a message naming that parameter. It should also cover the key write: when `composer.O` is false and `composer.G()` already equals the hash, `B.j_2.p` must not be called, and it must be called when the values differ or when `G()` returns null. For the chip row, it should assert that a null selection matches only a null item.